The community feature screen no longer builds. Its image save and share code refers to a Glide target, a transition type, request options and a cache constant by unclear short names that do not match Glide's public API. The handler for notification deep links calls an auth manager method that does not fit the current API, and a possibly-null URL is passed where a non-null string is needed. I want the screen to compile again with the same behaviour: saved and shared images are fetched fresh without caching, notification links still reach the auth manager, and logged-in users still get the community page.

Right now the activity pulls three imports with unclear names, `rw`, `si3` and `v60`, from the `unnamed` package. Both `GlideBitmapTarget` and `ShareImageTarget` extend `rw<Bitmap>` and override `k` and `h`. The two Glide chains that download an image for saving or sharing call `.i0(true)` and `.i(v60.a_4)` before `into`. From context these read as a custom bitmap target, its transition, a skip-memory-cache flag and a no-disk-cache strategy. None of them matches the Glide API the project compiles against, so the class fails to build.

The fix is to use Glide's real types. The targets extend `CustomTarget<Bitmap>`, override `onLoadCleared` and `onResourceReady` with `Transition<in Bitmap>?`, and the requests use `skipMemoryCache(true)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. I could add local aliases or wrappers that keep the short names, but that only hides the mismatch and makes every later Glide change harder to read, so I would rather depend on the library directly. I'm choosing no caching on purpose. Each save or share should fetch the current image rather than reuse a stale bitmap, and I take that to be the intent of the unclear calls.

Two other spots fail type checking. In the login branch, `loadCommunityPage(it)` gets a nullable value. I could make `loadCommunityPage` accept null, but that spreads nullability into every caller, so I'll pass `it.orEmpty()` here instead. The edge case is a null URL while `isLoginUrl` is true. The page then loads an empty string, and I still need to check that `loadCommunityPage` handles that without crashing. In the URL interception, links containing `sellara://notification/` call `authManager.openNotification(...)` with four arguments. The auth manager entry point that takes this shape appears to be `openHomeWithWelcomeNote`, so I'll call that. I still need to confirm it routes the notification URL the way the old call was meant to, and doesn't just drop the user on the home screen.

The same clean-up affects other files. `NotificationFragment` needs `webview_link.orEmpty()` for `openCommunity`, and a null guard around `openNotificationDetail`. Its read calls also have to match the view model's method names as they are actually spelled. I should search the project for any other uses of `rw`, `si3` or `v60` so no caller is left behind.

Tests should check four things. Saving an image ends in `saveBitmapToGallery` with the loaded bitmap. Sharing builds an `ACTION_SEND` intent with `EXTRA_STREAM` set. Neither path reuses a cached image after the source changes. URLs containing `sellara://notification/` go to the auth manager and all other intercepted URLs go to `openDeepLink`. A further test should cover a missing session token, which still opens the login deep link, and a null URL on the login branch, which must not crash.